The menu tests read two game fields whose names say the wrong thing. The field called itemCount actually holds the id of the menu on screen. It is compared with 0 for the main menu, 5 for zones, 6 for stages and 11 for cheats. The field called wrapLimit holds how many rows that menu has. Anyone who reads an assertion like itemCount == 5, or a failure such as "menu … has no row", is misled about what was checked. The fields should carry names that match what they hold, and the tests and helpers should read them under those names.

In the screen class, setItems(count, items, limit) stores count in itemCount and limit in wrapLimit. From how they are used, count is not a count. The screen reports it as param with events 6 and 7, which look like back or confirm actions for the current menu. Emu.waitMenu compares it to a menu id. limit is the number of rows: the cursor wraps to wrapLimit - 1 when it goes below 0, wraps back to 0 at wrapLimit, and rowOf scans itemValues from wrapLimit down. So I am renaming itemCount to menuId and wrapLimit to menuRows.

The test harness reads these fields by their string names through emu.num(...). That means the compiler will not catch a stale name, so every string has to change along with the field. That covers the @Before guard, which checks for menu 0, and the assertions on row counts and menu ids in the language, level-select and cheats tests. In Emu it covers waitMenu, toMainMenu, tapItem's error message, rowOf, the zone loop, bossTest and backToMainMenu. I will search the test sources for any leftover "itemCount" or "wrapLimit" strings, because a missed one would only show up at run time, probably as a failed field lookup in num.

I am not changing setItems' parameter names (count, limit). They stay as they are, but the assignments now write to the renamed fields. In the same pass I am clearing up other unclear names nearby. channelOf, channelSlots and channelEnabled become soft-key names, and the pad masks behind findCombo get names that say which keys they cover (arrows and digits). findCombo itself becomes getPressedButton, and I still need to check its callers.

Behaviour must not change: the values are the same and only the names differ. The existing tests are the check. They should still pass with the same numbers, for example 2 rows for the language menu, 3 for zones, 4 for stages, 7 for cheats, and menu ids 5 and 6 after a zone or stage is picked.